In the media picker opened from the feedback screen (the pick-picture button on the feedback page), tapping the tick on a picture tile does not reliably select it, and a second tap does not reliably deselect it. The grid and the folder list may also sit partly under the action bar, which would make the tick hard to hit. A tap on a tile's tick should select that picture and show its pick number, and a second tap should clear it. Both the picture grid and the gallery folder list should start below the action bar. This matters because users attach photos to feedback this way.

The existing picker tests drive the picker with performClick on views found by id. That calls the listener directly, so it never checks which view actually gets the touch at that spot on screen. When an action bar overlaps the list, or some overlay or parent covers the tick, performClick still passes while a real finger fails. I want a test that behaves like a finger. It should send a down and an up event to the root view at the centre of the target view's window position. Whatever is drawn on top will then receive the tap, just as it does on a device.

I'll write a public static tap(View) helper. It reads getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis, and dispatches them through getRootView. After that it idles the main looper with shadowOf, so posted click handling and state updates finish before the assertions run. I'm making it public because other picker tests will probably want it too. I'll also add a small top(View) helper to compare vertical window positions.

The test inserts two pictures, opens FeedbackActivity, clicks iv_pick_pic, and waits for MediaChoiceForCompanyActivity. It then runs the runner so the cursor has time to load. Child 0 of the list is the camera tile, so child 1 is the first picture. The test checks that this tile's top is at or below the bottom of action_bar, meaning top(bar) plus its height. It taps R.id.check and expects pick_count to be selected with text "1". A second tap should leave pick_count not selected. I'm deliberately not asserting the count text after deselection, because the lines don't say what it shows then. Last, the test clicks open_gallery, runs briefly, and checks that the first dir_list child also starts below the action bar. The folder list is a separate layout and could overlap the bar on its own.

Edge cases: getChildAt can return null if the list hasn't laid out yet, so the wait after opening the picker has to be long enough. The tap coordinates must be window coordinates, not screen coordinates, because the event goes to the window's root view. I need assertFalse and the Looper, SystemClock, MotionEvent, View, TextView and FeedbackActivity imports. If the test fails, the fix belongs in the picker layout or the touch handling of the check view. That still needs a look, but this test pins down the behaviour the user sees.